Multiplayer tests in the fire/lightning suite reach around the scripted game: they make extra players by calling the server directly, move them with setters, and check a side list of payloads that other clients received. That bypasses the line-driven interface the rest of the harness uses and depends on a listener the harness is dropping. The tests should add players and place them through the same script lines the game reads, and assert on what the game prints for each recipient, so multiplayer behaviour is checked end to end.

Right now kickLineHitsOnceLingersAndReachesTrackingClients and shakeReachesOnlyPlayersInRange create players with game.server().join(...), position them with method_5814, and then query game.othersReceived() for strings like "Friend KickPayload[entityId=...]" or entries starting with "Near ShakePayload". That list is filled by a server listener in TestGame which records payloads sent to anyone but the main player. TestGame is moving to a join(name, tp) helper that runs "join <name>" and "as <name> /tp <pos>" and returns the player. The listener and othersReceived are going away, so these tests have to change too.

After the change the printed output is the thing to check. game.use(n) returns what was printed, and that output should contain "[payload to Friend] bending:kick entityId=..." next to the caster's own "[payload] bending:kick ..." line. I'll capture the printed string once and run both assertions against it, passing printed as the failure message on the payload-to-Friend check so a failure shows the whole transcript. For the shake test, Near at x=4 has to get "[payload to Near] bending:shake" and Far at x=40 must not get a matching line. The range check keeps its meaning; only the way it is observed changes.

The class_3222 import stops being used here and should go. A small point: the old code placed players through method_5814 and now placement goes through /tp with the same coordinate strings. I expect /tp to put them in the same spots, but that assumption holds up the whole range test. AirTest and WaterIceTest get the same switch to join.